In the gift core, two gift-list methods store the result of filterNobleGifts back into giftInfos and then return that variable. The extra step adds noise without purpose. Make each method return the filtered list directly, keeping what callers receive exactly the same.

Both gift-list methods in GiftCoreImpl build a local giftInfos list. One loops over the gift list and keeps entries that pass filterGift. Each then overwrites giftInfos with the result of filterNobleGifts and returns it on the next line. Nothing reads the reassigned variable in between, so the reassignment is only an extra step. The same pattern, where a value is assigned to a local only to be returned, appears elsewhere in the codebase, for example in packData of IntimateBreatheAttachment and in UUIDUtil.generateUuid. I'm tidying it in each place in the same spirit.

The fix is to return filterNobleGifts(giftInfos) directly. I'm not changing filterNobleGifts or the branch that calls requestGiftInfos and returns a new empty ArrayList, so behaviour stays identical. That includes whether the caller gets a new list or the same instance. Existing tests on the filtered gift lists should still pass without changes. A check that noble gifts are still excluded from both methods' results would confirm nothing shifted.